When the SDK connects to its remote service, only the call, video capture, meeting and cooperation features get wired up. Live streaming, meeting screen-share and room functionality stay uninitialized, so apps can't use them. They should be set up during this connection step, alongside the existing features.

In DispatchController's setup path, the code takes the dispatcher, builds the video capture controller when video is supported, creates MeetingController when isSupportMeeting() is true, and always calls initCooper(dispatcher). The whole block sits inside a try that catches RemoteException. Live streaming, meeting screen-share and rooms have no matching hook here, so nothing ever binds their service interfaces. I'll add small init helpers that take the dispatcher, following the initCooper pattern. Each one goes under the gate it depends on: live streaming inside the video-supported branch, right after the capture controller is attached to the call controller. Meeting sharing goes inside the meeting-supported branch, after MeetingController is built. Rooms go next to initCooper, with no gate.

I'm choosing this over a feature check inside each helper because the existing branches already carry that knowledge. Because the helpers run inside the existing try, a RemoteException from any of them is logged the same way as today. It also means an exception in one helper skips every init after it. I still need to write the helpers, and probably their controller classes, elsewhere. Tests should confirm that live stream and share never initialize when video or meeting support is missing, and that room initialization happens regardless.